The collection item flag stored as "HID" in data files and used to drop items from the compact view is named "swappable", and on the coin type it is called "special". Neither name says what the flag does, and "swappable" is easy to confuse with the real swap data such as swap quantity. The flag should be called "hidden" throughout, with behaviour unchanged.

Right now `CollectionItem` keeps a `swappable` boolean with `isSwappable`/`setSwappable`. `isSelectable` uses it to treat an item as unselectable in compact view unless grouping is on and the coin is a placeholder. `CoinType.isSpecial`/`setSpecial` just hand off to the default entry's `swappable`. The data file writer puts it out under the "HID" key and the reader sets it back from there, and the edit dialog ties it to a checkbox. So the field really means "hidden", and the name clashes with the separate swap fields (`swapQuantity`, swap values). I'll rename the field and its accessors to `hidden`/`isHidden`/`setHidden` and leave the logic alone. Keeping the old names as aliases would only keep the confusion going.

Callers have to follow: `CoinType` gets renamed accessors, and `DataFileIO` changes on read, write and reset. `CollectionCoin` changes in load, change detection and save. `CoinInfo.isSpecial` stays as it is, because it probably implements the `RowItem` interface, but it should delegate to `isHidden`. The file format key is already "HID", so saved files still work. The existing statistics test should switch to `setHidden(true)` and go on checking that, in compact view, a hidden coin type reports itself unavailable.